The per-type row binders in the audit screens (game type, game circle, load-more, genre, information title, amway wall, everybody-watching) still extend the old recycler base classes and override its method names. The shared base binder has moved into the adapter package, and its hooks have new names for the layout id, binding and attach-to-window. These binders have to be brought onto that base so the module compiles and every row still shows the same as before.

Right now GameTypeAdapter imports BaseRecyclerAdapter from com.quavizo.app.base.recycler, and its holder extends com.quavizo.app.base.recycler.BaseViewHolder. It overrides bindView, getLayoutResId and onViewAttached, and its onViewAttached calls super.onViewAttached. The new base in com.quavizo.app.base.adapter declares abstract getLayoutId, createViewHolder and bindViewHolder, plus an overridable onViewAttachedToWindow. Each @Override pointing at an old name would fail to compile against that base. A leftover method under the old name without @Override would still compile, so a non-abstract hook such as onViewAttached could be silently skipped.

The fix is a mechanical rename in each binder. I change the imports and the fully qualified holder superclass to the adapter package, and rename bindView to bindViewHolder and getLayoutResId to getLayoutId. In GameTypeAdapter, onViewAttached becomes onViewAttachedToWindow, and its super call is renamed to match. I keep the bodies as they are, including the flexBox null guard and the full-span handling for staggered grids, so behaviour does not change. Adding bridge methods under the old names in the base would work too, but it would leave two sets of names in use. Renaming each binder is cleaner.

The same edit applies to GameCircleAdapter, LoadMoreAdapter, InformationTitleAdapter, GameGenreAdapter, AmwayWallAdapter and EveryBodyWatchingAdapter. AuditBaseAdapter probably needs a look to check it now extends the new base. A test should check that a game-type row still spans the full width in a staggered grid. It should also check that a rebind in GameTypeAdapter still builds its content from the bound vo.